Opening the handwriting popup can fail: its constructor looks up the paint view right after the base popup is built, and it only works if the popup's layout is already in place by then. The popup should always open with a working drawing canvas and guide lines.

Right now `HandwritingPopup` supplies its layout by overriding `onCreateContentView`, which returns `createPopupById(R.layout.layout_handwriting_popup)`. The constructor then calls `findViewById(R.id.class_PaintView)` straight after `super(context)`. That only works if `BasePopupWindow` calls `onCreateContentView` during its own construction. If it does not, which is probably how the base class behaves now, `paintView` is null and `resetCanvas()` fails. The constructor's own comment rests on that assumption.

I'll call `setContentView(R.layout.layout_handwriting_popup)` in the constructor, before any lookups, and delete the `onCreateContentView` override so the layout is not inflated twice. I could instead delay the lookups until the popup is shown, but the event-up listener and guide-line setup are wired in the constructor, so making the content explicit is simpler. I'll update the comment to match. Other `BasePopupWindow` subclasses that rely on `onCreateContentView` probably need a look. A test should build the popup and check that `paintView` is non-null, the canvas resets, and guide lines draw.